The request-signing helper no longer matches the rest of the app. The application object now exposes its credentials through its app configuration and its server settings through the server domain manager, and the in-house JSON mapper is being dropped in favour of Gson, as the socket client already has been. Until the helper follows suit, signed requests cannot be built or sent. It should read the same credentials and server URL from their new homes and serialize the sorted parameters with Gson, so that signed requests keep working.

Today SignatureUtil fills six static final key fields from App.getInstance().apiKeys at class load: the S3, analytics and small-URL access/secret pairs. buildSignedParams adds AccessKeyId and Expires, copies the params into a TreeMap so the keys are sorted, and turns that map into a query string with a JsonMapper and a Map<String,Object> type from Gson's TypeToken. The URL builder further down asks App.getInstance().serverConfig for the server URL and override. If an override exists its serverUrl wins; otherwise an empty URL falls through to the next branch.

The app object has moved on. The keys now live on appConfig under other names, and ServerDomainManager exposes getServerUrl and getServerOverride, so the old paths no longer resolve. The pairing has to be exact: s3 maps to accessKeyId and secretAccessKey, analytics to the PoP pair and small-URL to the Web pair. Swapping any of these would build well-formed but wrong requests, so I check each one twice.

I could add a small shim that keeps the JsonMapper name and forwards to Gson. But the code already takes TypeToken from Gson, and Gson's toJson(Object, Type) has the same shape as the call in use. Using Gson directly is the smaller step, and it matches what SocketClient is doing. The override precedence and the empty-URL fallback stay as they are.

What worries me is output equality. The signature covers the exact serialized string, so Gson must produce what JsonMapper did for the same TreeMap. Key order should hold, since Gson walks the map in iteration order. Two defaults still need a look. Gson escapes HTML characters such as = and &, which can turn up in param values. It also leaves out null values, which the old mapper may have written. The static initializers still call App.getInstance() at class load, so load order is unchanged. A test should pin the exact JSON string for a fixed params map that includes such characters and a null. Further tests should cover each key pairing, and check that an override's URL wins over the manager's URL while an empty URL with no override takes the existing fallback.